The download routine in TaskManager copies every field of the freshly built request into its own local variable, then uses those copies for the empty check, the retry loop and the failure callbacks. This makes the method longer and harder to follow than needed. Please simplify it so it reads from the request object directly. Retry behaviour, timing, log output and callback messages must stay the same.

Right now the method builds an HttpDownloader.Request and immediately copies its url, filePath, callback and expireTime into four locals: requestUrl, filePath, requestCallback and requestExpireTime. Each local is used only a few times. They appear in the TextUtils.isEmpty guard, in the call to downloader.a inside the up-to-three-attempt loop with its 5000 ms sleep and "HTTPDownload USUAL RETRY" log, and in the two callback.a calls, one passing an empty string and one passing "url or file path is empty". The copies add nothing. The request is created a few lines earlier, and nothing in this method reassigns it or its fields. Referencing request.url and the other fields directly keeps the same values and drops four lines of noise.

I'll keep the control flow exactly as it is. That covers the empty check, the retry count, passing url twice to downloader.a, the null check on the callback before each report, and the synchronized cleanup afterward. One thing still needs a look: whether Request's fields are final or could change during the sleeps. I expect they are not changed. There is no new behaviour to test. The existing retry and empty-path cases should pass unchanged, and they should check that the callback receives the same url and message strings as before.